In ShowGroupListActivity, the label name read from the response is held in a local variable called `title`, both in the post button handler and where the response is loaded. That reads as if it were the screen's title rather than the label's name. Rename it so the code says what the value holds, with no change in behaviour.

Today the post button click reads "laeblname" from `jo` into a local named `title` and passes it to ShowPostActivity as the "laeblname" extra. The load callback does the same thing: it reads "laeblname" into a local named `title` and calls setTitle only when that value is non-empty. In both places the value is a label name. It only sometimes becomes the window title, and in the click handler it never does. So I'm renaming both locals to `labelname`, which matches the key they come from.

This is a pure rename. The JSON key and the extra key both keep the "laeblname" spelling. It looks like a typo, but another screen probably reads that extra and the server sends that key, so changing it is a separate matter that needs a look at both ends. The empty check, the setTitle call and the storing of `jo` all stay as they are. The two locals sit in separate scopes, so renaming them causes no clash. A test would only confirm that the title and the passed extra are the same as before.